The password recovery screen has moved to a new view model, and the login module's dependency wiring no longer matches it. The fragment and its view model factory now ask for the new type, but Koin still provides the old one. The LoginInteractor wiring and the privacy-policy web view registration are also out of step with the current code. The login module should resolve and build cleanly again.

Right now `loginModule` registers `PasswordRecoveryViewModel` from `app.login.ui.passwordrecover`. `PasswordRecoveryFragment` and `PasswordRecoveryFragmentViewModelFactory` now resolve the view model class from `login.ui.passwordrecover`, so the `viewModel { }` entry has to build that class from the same single `get()`. Otherwise the fragment's lookup finds no definition.

`LoginInteractor` is built with the section repository before the rest service, and a comment says this matches the constructor. Those two have different types, so the order must follow the constructor exactly. This change probably goes with a constructor that now takes `restService` before `sectionRepository`. I'll put them in that order and drop the comment, which would now be wrong. The compiler will catch a mismatch, but I still want to check the constructor itself.

I'm also removing the `factory<WebViewStrategy>(named(PRIVACY_POLICY_MAP_WEBVIEW))` registration for `PrivacyPolicyWebViewStrategy`, along with its imports and `named`. Any caller that still asks for that qualifier with a URL parameter would fail at runtime, not at compile time. So I need to search for uses of `PRIVACY_POLICY_MAP_WEBVIEW` and decide whether the constant should stay. A test should run Koin's module check on `loginModule`. It should also confirm that `PasswordRecoveryFragment` gets the new view model through its factory with no qualifier or parameters.